The base-activity helper that hands an empty message code to the background worker is named inconsistently with the other worker and UI messaging helpers, so it reads as if it worked differently from them. Call sites such as the broadcast notice screen should use one consistent, clearer name for it, with no change in what happens at runtime.

Right now this activity calls sendEmptyWorkerMessage with a bare code in five places. It sends 101 for the initial load in onCreate and again on the tip_layout retry. The help button sends 9 when existingNotice is non-null and 1 otherwise. The confirm dialog sends 7 after showing the non-cancelable loading dialog. The helper itself is probably defined on BaseUmengFragmentActivity or one of its ancestors. I'm renaming it at its definition to postEmptyToWorker, which reads like a post to the worker's queue rather than a synchronous send. I'll keep its behaviour exactly as it is.

I could leave the old name as a deprecated forwarding method. That would keep two names for one operation, and the inconsistency would persist. So I'll rename it outright and update every caller across the project. This activity is one of several, and the compiler will flag any caller I miss. The message codes and the branch on existingNotice don't change. A check should confirm that each action still delivers the same code to the worker handler, for example 101 on load and retry, and that nothing still refers to the old name.